When a pipe reply through HFile.handlePipe advertises a large length (100 MB) but delivers less data, a client reading to the end waits and never sees the reply finish. The reply should end right after the real data, so readers get every byte and then end-of-stream.

handlePipe declares a size of 100 MB up front and then streams whatever the DataFile actually holds. The ramp file is far smaller. The server probably keeps the socket open waiting for the rest of the declared length, or treats the connection as kept alive. A client that reads until end-of-stream then blocks until its timeout. Trimming the declared length to the real size is not an option when the source is a pipe whose length is unknown. So I plan to make the server end the response, most likely by closing the connection, once a piped body is done. Normal sized replies such as the 206 range path should keep their current behaviour. I still need to check how HServer and HPage decide when to close.

The test should run its own HServer on port 0 with a "/pipe" source that calls handlePipe. It sends a raw HTTP/1.1 request with a 10 s socket timeout and uses readAllBytes, which returns only if the reply really ends. It then checks that the last 2048 bytes equal ramp bytes 512 to 2560, so the data arrives whole before end-of-stream. The server is closed in a finally block.